The alarm scheduler's broadcast receiver is registered without saying whether it may receive broadcasts from other apps. On newer Android releases, apps that target them must state this for context-registered receivers, so scheduled alarm tasks can fail to run. The receiver should register correctly on every supported Android version and stay private to the app.

In AlarmScheduler, the constructor builds an IntentFilter with the app's own schedule-task alarm actions, including the elapsed-realtime-wakeup one. It then calls context.registerReceiver(registeredReceiver, intentFilter) on the application context with no export flag. From Android 13 (TIRAMISU) onward, receivers registered at runtime are expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. For apps targeting newer SDKs, leaving the flag out can make registration throw, which would also break scheduling. These broadcasts come only from the app's own alarms, so RECEIVER_NOT_EXPORTED is the right choice.

I'm gating on Build.VERSION.SDK_INT >= TIRAMISU and keeping the old two-argument call below that level. That avoids bringing in ContextCompat, which is another option if androidx is already a dependency, but I want to keep this local. One edge case still needs a look: on API 34+, a PendingIntent that targets a non-exported receiver should be explicit (it should name the package or component), or it may not be delivered. A test should check that registration succeeds on API 33+ and that a scheduled alarm still fires the task.